When the card ident endpoint is asked about a card that does not exist, the caller gets a generic "Internal server error" instead of a proper card-not-found response. The not-found case should reach the caller as what it is. Any real internal error should also keep its original cause, so it can be diagnosed.

The handler in CardIdents wraps everything in a try. One branch handles a specific failure by returning an identNumberResult marked INTERNAL_SERVER_ERROR with the verTypes as denied types. A final catch of Exception logs the error and throws a new RuntimeException built only from the message. So a CardNotFoundException raised somewhere inside the try, probably by a lookup further down, gets swallowed into that generic RuntimeException. Whatever maps the not-found exception to a proper response never sees it, and the stack trace of the real cause is lost from the rethrown exception.

I'll add a catch for CardNotFoundException ahead of the generic one that simply rethrows. That also means declaring it in the method's throws clause next to WrongAccountingClusterException. The finally block still restores the lookup on dictionaryRoutingDataSource, so routing state stays correct on this path too. I'm not logging the not-found case as an error, because it is an expected outcome. In the generic branch I'll pass e as the cause. Tests should check that a missing card surfaces as CardNotFoundException, that other exceptions come back as a RuntimeException whose cause is the original, and that the lookup is restored in both cases.